ContentView still takes and stores a ScreenHandler, but the handler type it should work with is McHandler, the type that related types such as TributaryMarker now build on. Views should be constructed with, and hold, that handler type so their wiring matches the rest of the codebase.

ContentView currently keeps a private final ScreenHandler field, and its constructor accepts a ScreenHandler. The constructor rejects a null handler with a NullPointerException and passes everything else (name, navigation item, component, reserved holder, session panel, event handlers and help topic) to HelpEnabledComponent. The mismatch is only in the declared type: related code, such as the TributaryMarker interface, is moving from ScreenHandler to McHandler. If ContentView keeps the old type, callers holding an McHandler would need a cast or an adapter.

I change both the field and the constructor parameter to McHandler and leave the null check and the super call as they are. Widening to a common supertype would be a guess I cannot back up. Every call site that builds a ContentView, and every internal use of the handler field, probably needs a look to confirm the methods it calls exist on McHandler. A test should confirm that construction with a valid McHandler succeeds and that a null handler still throws NullPointerException.